Downloaded game APKs are written to a public external folder named after the package, while the helper looks for existing files in the cache directory. The two locations don't match. APK downloads should go to the app's own external storage area, and the helper should look in that same place.

Right now `DownloadHelper` sets `apkDir` to `PackageHelper.CacheDir + "/GameApk"`. The DownloadManager request, though, uses `setDestinationInExternalPublicDir` with a dirType built from `mContext.getPackageName()` plus "GameApk". So the code that deletes any stale file before downloading is checking a different directory from the one DownloadManager writes to. The delete probably never finds the file it should remove. Writing into a public external directory also likely depends on storage permissions and scoped-storage rules on newer Android.

I'll switch the request to `setDestinationInExternalFilesDir(mContext, "GameApk", apkFileName)` and point `apkDir` at `PackageHelper.ExternalStoragePackageDir + "/GameApk"`. I still need to check that `ExternalStoragePackageDir` really resolves to the app's external files dir, otherwise the two paths will drift apart again. Anything else that reads `apkDir`, such as install or existence checks, probably follows automatically. A test should confirm that the delete path and the downloaded file's path are the same, and that a second download replaces the old file.